The text-drawing helpers on Clock go by inconsistent names. Some callers use drawString, stringWidth and fontHeight, others use drawText, and the loading screen still goes through Game2, BitmapFont and Texts. The same name can mean drawing at a plain position in one place and drawing with an anchor in another. I want one consistent set of names for drawing at a position, drawing with an anchor, measuring width and reading font height. Every screen should draw exactly as before, including the outlined title on the character select screen.

On the character select screen, the title (Strings.getString(21)) is drawn with font 2 six times at small offsets around half the screen width and font_id, giving an outline. It is then drawn once more with font 0 at the exact position. All seven calls use Clock.drawText with four arguments, the last being the anchor value 24. The y position comes from lerp against bottomBarHeight() and labelOffset.

The Clock API is being renamed across the project. The plain three-argument draw, which Hud currently calls drawString, takes the name drawText. The four-argument anchored draw becomes drawAligned, stringWidth becomes getTextWidth, and fontHeight becomes getFontHeight. After that, the name drawText refers to the unanchored form. If I leave these seven calls alone, they either fail to compile or bind to something they were not written for. So each one has to become drawAligned with the same arguments: same string, same offsets, same font switches, same anchor 24. I'm keeping the call-by-call outline rather than folding it into a loop or helper, because the goal is a pure rename with no change in drawing order or output. The stat rows below use drawStatRow, which probably draws text too, and its body needs checking against the new names.

Other callers move the same way. In Hud, the three-argument drawString becomes drawText and the four-argument one becomes drawAligned. LoadingScreen switches from Game2, BitmapFont and Texts to Game, Clock and Strings, and its anchored call becomes drawAligned. A check should confirm that the character select title still renders centred with its outline, and that no four-argument drawText remains anywhere after the rename.